The start-and-login tests cover only two happy paths: a splash with no token goes to login, and a good login stores a Bearer token and opens home. Nothing checks what users hit most often. That includes empty or blank fields, a wrong password and the server's message for it, a saved token coming back after the app restarts, the splash sending a rejected token back to login, and what logout leaves in storage. Without tests for these, regressions in session handling can ship unnoticed. The suite should cover all of these cases.

Today `launcherWithoutTokenOpensLogin` and `loginSavesBearerTokenAndOpensHome` each build the next-activity check by hand, calling `shadowOf(...).getNextStartedActivity()` and then reading the component's class name. The login test also fills `R.id.username` and `R.id.pwd` and clicks `R.id.commit` inline. That works for two tests, but every new scenario needs the same steps, and the raw intent fails with a null pointer when no activity was started. I want two small static helpers. One returns the next started class name, or null when nothing started, so that "nothing happened" becomes a plain `assertNull`. The other sets up `LoginActivity`, types the credentials and submits. The existing two tests shrink to use them, and `assertEquals(true, ...)` becomes `assertTrue`.

For input checks, a username of a single space should be refused with "请输入用户名" and start nothing. That pins down that the username is probably trimmed before the empty check. An empty password should give "请输入密码". Neither case should reach the server. The wrong-password case does go out, so I wait with `ServerRule.idleUntil` until three toasts have shown: the two local ones plus the server's reply. Then I expect "用户名或密码错误", no next activity, and a token that is still null. I still need to confirm that `ServerRule` answers "wrong" with exactly that message.

The restart case is the one most likely to regress silently. After a real login I take the token and clear `UserSession`'s `token` and `userInfo` fields in memory. Then I call `onCreate()` on the `TechApplication` from `RuntimeEnvironment`. Robolectric already built the application, so calling its start-up again is the cheapest way to mimic a cold start reading from preferences, and it avoids a second application object. Whether `onCreate` tolerates running twice still needs a look. After that, the token must match the one saved before. A splash must finish, open `HomeActivity`, and have reloaded the user info from the server, so the username is student1 again even though `userInfo` was cleared.

The splash must not trust any stored token blindly. I save "Bearer unknown" through `saveToken` and start a fresh splash. That one must finish and route to `LoginActivity`. This relies on the fake server rejecting unknown tokens, which I should check in `ServerRule`.

Logout has its own subtlety. It stores an empty string under `sp_token` rather than removing the key, and clears the user info. The test reads the preference through `SpHelper.get` and expects "". The important part is the restore side. If restore copied "" into memory, the app would hold an empty but non-null token. So I set the in-memory token to "Bearer b", call `restoreToken`, and require that it stays "Bearer b" and is not empty. In other words, restore must skip an empty stored value. The test writes `token` and `userInfo` directly, so those fields must stay reachable from this package.

Settings, change-password and logout-through-home behaviour go into a separate settings test class, so this file stays focused on start-up, login and token persistence. Each test relies on the `ServerRule` rule for a clean server. I should still check that `UserSession` state and stored preferences do not leak between tests. In particular, the failed-login test asserts a null token, which only holds if every test starts from a fresh session.